When no user info has been saved yet, for example after a fresh install or after it is cleared, the change-real-name and WeChat-number screens should still open, show an empty field, and save. The saved user info should then hold both values. Right now this first-time path does not work cleanly, so people cannot fill in their details.

ChangeRealNameActivity, WeixNumberActivity and ChangePWDActivity all read "USERINFO" from SharedPreferencesUtils with "" as the default, then parse it into a JsonObject with Gson. As far as I know, Gson returns null for empty input instead of throwing, so the catch does not run and USERINFO is probably null. Any later read or property write on it would then fail. I could add null checks after each parse, but changing the default to "{}" is simpler. It gives a real empty object, so the existing reading and writing code works unchanged, and it touches one spot per screen.

The test in ChangeUserInfoTest removes the stored user, saves a real name, then opens the WeChat screen. It checks that the field starts empty, saves "wx_lisi", and asserts that the exact stored JSON has realname followed by wx_number. This shows that the second save builds on the first rather than replacing it. ChangePWDActivity gets a matching open-without-user test.